MarkerItem's constructor and state-driven marker code refer to the osmdroid library through unclear short names such as org.osmdroid.a.a_2, a(int) and a field h. These names make the class hard to read and fragile to maintain. It should use the library's real, readable API names, consistent with the map code around it.

MarkerItem extends OverlayItem, passes null title and snippet plus the point to super, and keeps data and a favorite flag. Its override builds an int state array from the bitset, adds state_favorite for favorites, sets that state on the marker drawable and returns it. Today the point type is org.osmdroid.a.a_2, the override is a(int), and the drawable is a field h. The rest of the map code is moving to readable names: MapFragment and MarkerOverlay now use IGeoPoint, ItemizedOverlay, setMarker, setFocus and populate. MarkerItem has to match them, or its override and constructor signature will no longer line up with the superclass.

I am renaming only. The point type becomes org.osmdroid.api.IGeoPoint, the override becomes getMarker(int stateBitset), and the inherited drawable is mMarker. The bitset-to-state logic and the 4-slot array stay unchanged. One thing to verify is that @Override really binds to OverlayItem.getMarker. A test should check that a favorite item's returned drawable carries state_favorite among its states.